The magazine-style collage screen (CandyPhotoMagezineFrag) no longer fits the collage base fragment it extends, which now uses the standard support Fragment lifecycle. Its lifecycle overrides and the helpers it calls have short, unclear names that match nothing in that API. So the screen does not build against the base class, and it could not hook into the lifecycle anyway. The screen should work again as before. That means setting its title and back button, reading its arguments, starting and releasing the collage, closing the filter popup on pause, and showing its text-edit dialog.

This fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), e() and t(), and each except a(LayoutInflater, ViewGroup, Bundle) calls the matching super method. Throughout the class it reaches the host through i() and j(), reads arguments through g(), and sets the title with ((BaseActivity) i()).g().a(...). The comments suggest what each one means: a view-creation step, a create step that reads arguments, a post-view step that builds the layout, a pause step that dismisses the popup, and a teardown step that releases the collage. The names themselves are unclear, though.

The base class, CandyBaseCollageFragment, extends the support Fragment and overrides onCreate, and it calls getArguments(), getActivity() and setHasOptionsMenu(true). Against that parent, an @Override on a(Bundle) or t() matches nothing. The calls to i(), j() and g() probably resolve to nothing either. The fix I'm taking is to rename each override to its real lifecycle method: onCreateView, onCreate, onViewCreated, onPause and onDestroy. At every call site, i() becomes getActivity(), j() becomes getContext() and g() becomes getArguments(). The other candy screens already follow this style; CandyProEdit, for example, uses onCreate and onCreateView with getActivity(). I'm not adding a bridging layer in the base class that forwards to the short names. That would keep two vocabularies alive, and it would still leave the title and dialog calls unreadable.

The same treatment applies to the outside APIs used here. The title line becomes getSupportActionBar().setTitle(2131492926), keeping the same numeric resource id. The AlertDialog.Builder calls b(view), b(text, null), a(text, listener) and c() map to setView, setNegativeButton, setPositiveButton and show. The builder's show() returns the dialog, so alertDialog is still assigned and reused on later calls. The string lookups a(R.string.x) become getString. BlurBuilder.a is a call into a separate helper whose own name is unclear, so I leave it alone; its signature still needs a look elsewhere.

Ordering has to survive exactly. In onPause, dismissPopup runs before super.onPause. In onDestroy, both handler callbacks are removed, then releaseCollage, then super.onDestroy. In onCreate, super.onCreate must come first, because the base class fills imagePaths there and initCollage(imagePaths.size(), ...) depends on it. In onCreate, framesToggleable is forced to false regardless of LAYOUT_CATEGORY. The result flag defaults to false. One edge stays as it is: onCreate calls getArguments().containsKey without a null check, while onViewCreated guards getArguments() against null before reading LAYOUT_DEFN_ID. I'm only renaming, so both behaviours carry over, and the fragment still expects arguments to be supplied.

The layout foreground and the frame mask bitmap take getContext(), while views, the popup inflater and the dialog take getActivity(). Those uses carry over the existing i()/j() split unchanged. The cast to BaseActivity for setBackEnabled and the cast to ApiActivity for initCollage and releaseCollage assume the host activity's type. Whichever activity hosts this fragment still needs checking to confirm it satisfies both casts.

A test should host the fragment with IMAGE_PATHS and, optionally, LAYOUT_CATEGORY, LAYOUT_DEFN_ID and result, then drive it through its lifecycle. It should check four things: onCreateView sets the title and enables back; onCreate reads the arguments and calls initCollage with the image count; pausing dismisses the filter popup; destroying calls releaseCollage and leaves no pending keyboard or restyle runnable. It should also open the text dialog twice and confirm that the same dialog instance is reused.